In Event, the constructor parameter is named objectWildcard and the local in equals is named ue. Neither name says what the value is, which makes the class harder to read and maintain. Rename them to say what they hold, without changing behaviour.

The constructor takes the incoming value as objectWildcard, casts it to T and stores it in the payload field when it is non-null. The doc comment says a null payload is rejected with NullPointerException and a null priority is accepted. In equals, the cast AbstractEvent lives in a variable called ue. Its code is checked to be null, and its payload and priority are compared against this instance. Both names are unclear, so I want them to read as payload and other.

If the parameter is called payload, it shadows the field. I have to write the assignment as this.payload, or the value gets assigned to itself and the field stays unset. The null check must keep testing the parameter, not the field. The priority assignment and early return stay as they are. The new name for ue collides with nothing. Nothing outside these two methods should need changing. Existing tests for construction, null rejection and equality should pass unchanged. One of them should confirm that getPayload returns the value passed in, which catches any shadowing slip.